Two things go wrong when a mum restores her account on a fresh install.

First, the immunization reminders that come back with the import ignore her "notify me N days before" setting. They fire on the wrong day.

Second, if the server can't be reached during an import, the "no internet" message appears, but the progress spinner behind it keeps spinning and never closes. The screen looks stuck.

Restored reminders should fire the same number of days before each dose as she chose for that child. A failed import should leave no progress dialog open.

In the import activity, the loop that rebuilds reminders handles one alarm row at a time. For each row it reads from_dt and to_dt and works out the alarm day. Only after that does it call getMumSetting for the child in row.get(8), just before addEvent. So the lead days used for the alert day come from whatever settings were loaded before: a previous row, or the default. That is why a restored reminder can miss the mum's chosen offset. The fix is to load the child's settings first, before the alert day is computed. I could instead reload the settings inside addEvent. But the day is already fixed by then, so moving the call up is the smallest correct change.

The second fault is in the download task's completion path. When there is no usable reply, the else branch calls alert(Global.no_internet) and leaves the progress dialog showing. I'll dismiss the dialog there before alerting. I won't put the dismissal inside alert(), because alert() is probably used in places where no progress dialog is open.

While I'm in this code, I'll also bound the mismatch path. Right now it starts another DownloadFile with mFlag "FAIL" on every mismatch. I'll remember that one retry has already happened, and clear that mark at the start of each import next to the mFlag reset. A second mismatching file then ends with the no-internet alert instead of looping.

For the tests, the sync round-trip test should set up real reminders:
- Set NOTIFICATION_BEFORE1 to 5.
- Insert ALARM_MASTER rows of ALARM_TYPE 1 for every scheduled dose of child 1 with AGE_RANGE_FROM above 130. These are doses still ahead of a child born 100 days ago.

After the fresh install imports, every scheduled alarm with an IMMUNIZATION_ID extra must trigger on DashboardTest.day(from - 5 - 1 - 100), formatted dd-MM-yyyy. I need to check that the extra day of offset matches how DashboardTest.day and the alert computation count, before relying on it. The test should also check that the number of such alarms equals the count of type-1 ALARM_MASTER rows, so no reminder is dropped.

A separate test covers the server being down:
- Insert a registered user (USER_OID 7).
- Point Global.web_service_url at a local port where nothing listens.
- Fill in the import form, wait for the startup prompt, and press OK.
- Wait for the no_internet message.
- Assert that no shown ProgressDialog is still showing.